The AI settings screen builds its radio group for the AI system choice (adaptive TWDA, TWD, basic) through a project-local collections helper, ArrayLists.of. Other settings code is moving off similar in-house wrappers like this onto the standard Kotlin library functions. This screen should do the same, so that list creation behaves consistently across the app and the duplicate helper layer can eventually go away. Nothing the user sees should change: the same three options, values, labels and descriptions, with the same default.

Right now OptionsAiContent builds the RadioGroup's item list by passing an array of three RadioItem objects to ArrayLists.of, imported from the local collections package. The items map adaptive TWDA to 2, TWD to 1 and basic to 0. PerformanceLambda reads the current value and PerformanceSelectLambda writes the choice. The same kind of cleanup is happening in PreferenceSettings, where ResultUtils, StorageUtils and RandomSource are being swapped for CollectionsKt, RangesKt and Random.Default. This file is the collections counterpart of that work.

I'll call kotlin.collections.CollectionsKt.arrayListOf with the same RadioItem array and drop the ArrayLists import. arrayListOf returns a mutable ArrayList in argument order, so the order adaptive TWDA, TWD, basic stays as it is. I probably also want ArrayLists.of to keep its ordering and produce an equivalent list, and I should confirm that before the switch. I'll use the fully qualified name rather than a new import, which keeps the import block small and makes it plain where the function lives. All the other RadioGroup arguments stay untouched: the default of 2, the false flag, the null, and the 197120 and 192 masks.

I still need to check the other users of ArrayLists across the project before the helper can be deleted. That is a separate step and not part of this file. A useful test renders the AI section and asserts it shows three options in the order 2, 1, 0, with their labels and descriptions, and that selecting one still calls the settings writer with the matching value.